Several voice-playback screens call ResourceUtils.getDrawable2, and the reply menu listener overrides ListDialog.MenuListener.onItemClick2. These "2"-suffixed names are unclear, and the shared utilities are moving to their plain names, getDrawable and onItemClick. Every caller needs to follow so the build still compiles and the play icon and reply-delete menu keep working.

Today this adapter sets the play icon's background through ResourceUtils.getDrawable2. Only the row at playingPosition gets rotate_voice_progress_white, which is cast to AnimationDrawable and started. Every other row gets ic_voice_receive. The reply menu's MenuListener overrides onItemClick2, and index 0 calls deleteReply(position, replyIndex). The fix is a pure rename to ResourceUtils.getDrawable and onItemClick. I am not adding a local wrapper or keeping a second entry point, because one clearly named API is the point. The same swap is needed in XmqComtDetailAdapter, XmqNewsAdapter, MyAskOrderAdapter, ReleaseXmqNewFragment, XmqDetailHeadView and probably other callers.

The listener is the subtle part. The override is marked @Override, so if the interface method is renamed and this is not, the build fails loudly, which is good. If both names ever coexisted, the old override would silently stop being called, so I should check the interface ends up with a single method. A test should confirm two things. First, tapping menu item 0 still deletes the reply. Second, the playing row's background is still an AnimationDrawable, because the cast throws otherwise.